The contact-update and shipping-address screens build their form-validity streams on a wrapper type called ObservableStream, not on RxJava's own Observable. That keeps them apart from the rest of the reactive code and needs a custom wrap and subscribeOnNext. These screens should use rx.Observable directly. Validation must still combine the fields in the same order and stay bound to the activity lifecycle.

At the moment the contacts activity fills an ObservableStream array with the email and phone validators, in that order. It turns the array into a list and builds a combineLatest through OnSubscribeCombineLatest with a FuncN made by Functions.fromFunc from TwoFieldValidityCombiner. It then wraps that with ObservableStream.wrap, binds it to the lifecycle, and subscribes ContactsFormValidityConsumer through subscribeOnNext. The shipping address activity does the same with five validators. Its address lookup request is also typed as ObservableStream. The wrapper gives nothing the standard type lacks, so I'm swapping it for rx.Observable.

The OnSubscribeCombineLatest we build is an OnSubscribe. The direct equivalent of wrap is Observable.unsafeCreate, not Observable.create, so it adds no extra wrapping around what the old path did. subscribeOnNext becomes subscribe, which probably needs the consumer to implement rx's Action1. I still need to check that in the consumer classes. bindToLifecycle, InputValidatorBuilder's output and presenterImpl.bindObservable must also accept and return rx.Observable, which likely means other files change too. Array order stays email then phone, since the combiner relies on it. A test should check that the save button stays disabled until both validators emit, and that it then follows the combined validity.